Tests that launch MainActivity, such as PushListenerTest, can leave the home screen still loading its page and running its location check after the test ends. That work then spills into a later test whose environment it does not belong to. Each such test should let home finish loading before it tears down.

Right now PushListenerTest's tearDown destroys PushService, stops PushServer and then waits on TaskExecutor.awaitIdle(30_000). Idling the task executor does not cover the home screen. The MainActivity a test launched can still be loading its page or doing its location check, and that work finishes inside the next test. There it can hit a different backend, different push or online state, or a different permission state. I want one shared wait that covers exactly this. HomeScreenTest already knows how home loads, so I'm adding a static awaitHomeLoaded there. It looks at BaseRawActivity.getMainActivity() and waits only if that is a MainActivity, which makes it a no-op for tests that never reached home.

The call goes first in tearDown. If PushService were destroyed and PushServer stopped first, the home load could fail against a backend that is already gone. Because the wait can be interrupted, tearDown now declares throws InterruptedException. Every other test that launches MainActivity or its flows needs the same first line in its @After: OrderSelectorTest, PushLinkTest, the permission tests, the cashier tests and the rest. A useful check is that a test run right after one of these sees no home requests or location calls left over from it.